The wishlist "move to cart" use cases, both the single-product one and the whole-list one, use misleading local names. The user ID is held in `kUID`. Each cart modification in the response is called `errorData`, even though most of them are successful additions that become local cart entries. This makes the stock-status counting and the cart sync harder to read. The names should describe what the values are, with no change in behaviour.

Both `MoveSingleProductToCart` and `MoveToCart` read the user ID from `viewModel.preferencesHandler.getUid()` into a local called `kUID` and pass it to `WishListMoveToCartRequest`. They then walk `cartModification` twice. First they count the entries whose `statusCode` is not "lowStock", "maxOrderQuantityExceeded" or "noStock". Then, when that count is above zero, they build a `CartEntry` from each modification's `entry` (product code and quantity). The lambda parameter in both places is `errorData`. That is wrong for the count, which is specifically counting the entries without a stock problem. It is also wrong for the loop, which turns each modification into a synced cart item.

I will rename `kUID` to `userId` and `errorData` to `modification` in both classes so the two stay parallel. This is a purely local rename. I am leaving `getUid()` and the request and response model fields alone. Renaming those would spread into preferences handling and serialized API models, which is a much larger and riskier change than a readability fix needs. The renamed values feed the same constructor arguments and the same property reads, so nothing observable should change. The `statusCode` list, the `?: 0` and `?: ""` fallbacks, and the `isSynced`/`syncedCount` values all stay exactly as they are.

The risk is low: a missed occurrence is a compile error, not a silent bug. Existing tests of these use cases should still pass without edits. Tests should still pin down that `addedCount` excludes the three stock statuses, and that the cart entries carry the response's product code and quantity with `isSynced` true. Those are the behaviours this rename must not disturb.